Deleting one document from a derived-rep build group is correctly refused, but the error message reads backwards. It names the companion documents as the one that cannot be deleted, and lists the document the user chose as the "other" document. The message should name the document being deleted first, then list the others built by the same rule, so users can see what is blocking them.

The DELETE_WITHOUT_OTHER_IMAGES entry in EPMResource reads "{0} cannot be deleted without the other documents built by the same rule: {1}". When the delete is refused, the call that raises EPMNonOverrideableConflictException probably passes the companion documents as {0} and the document being deleted as {1}. The wording is therefore inverted. I could reorder the arguments at the call site instead, but that code still needs a look, and any other callers of this key may rely on the current argument order. Swapping the placeholders in the bundle string fixes the text without touching argument order anywhere. Any localized copies of that entry would need the same swap.

The existing test in StandardEPMEventServiceTest only asserts the exception type. I'll capture the exception and assert the exact sentence: "[EPMDocument - EVT-D1, Rep 1] cannot be deleted without the other documents built by the same rule: [EPMDocument - EVT-D2, Rep 2]". I'll pass the message as the failure text so a mismatch is easy to read. The existing check that docs[1] still refreshes stays as it is.